Wolves and horses appear to move at each other's speed. The creep type handling uses bare numbers, and the wolf type constant is misspelled WOFL. Each animal should use its own speed and damage settings, and the wolf constant should be spelled correctly, so the type numbers can't get mixed up again.

Right now Creep switches on raw literals. In the speed switch, 60 gets cowMoveSpeed, 61 gets wolfMoveSpeed and 62 gets horseMoveSpeed. In getAttackPoint and the method below it, only 62 returns a nonzero value: its level, and 2000. The hit logic in GameObject treats COW through the wolf constant as the animal range, so wolf is probably the last of the three, and 62 is probably the wolf. If so, the speed switch is off: the wolf moves at horse speed and the horse at wolf speed, while the attack switches are right. The numbers hide this. I'll switch on ObjectTypes.COW, HORSE and WOLF instead of patching the literals, so the labels say which animal is meant and nothing has to be kept in sync by hand.

The wolf constant is spelled WOFL, so I'm renaming it to WOLF. Every use has to follow, including the range check in GameObject and the tests in BackgroundViewTest and GameActivityTest. I should also search for any remaining WOFL references. I'll fix the getAttackPoint comment to say wolves. A test should pin down three things: a wolf's moveSpeed equals wolfMoveSpeed times the multiplier, a horse's equals horseMoveSpeed times it, and only wolves report a nonzero attack point.